The cover-image loading in the models adapter's bind method is written out twice, once for small item views and once for large ones, with the same placeholder, fit and center-crop settings. I want a single load path so both layouts always render covers identically and a future tweak only needs making once.

Right now the bind method works out coverUrl and then branches. For a SmallViewHolder it builds a Picasso request with the bg_main_cover placeholder, fit and centerCrop, loads it into itemModelCover, and returns. Otherwise it casts to LargeViewHolder and builds the identical request into that holder's itemModelCover, then fills in the name, upvote count and the rest. The two chains are copies, so they can drift apart.

I'll pick the target ImageView first, using a conditional on the holder type, and issue one Picasso call. After that I keep the early return for small holders and the cast to LargeViewHolder for the extra fields. I'm leaving the holder classes alone, so there's no shared base type or interface for the cover view. The conditional also keeps the existing assumption that any holder that isn't small is large. A null coverUrl still ends up in the same load call as before, so the placeholder behaviour doesn't change. A test should bind both view types and check that each one's cover gets the same request, and that the large holder still gets its name and upvote text.